Several Robolectric test classes each log a seed account into mydata in their own way. One copy lives as a static helper on FileActivityTest and is borrowed by other suites, and others are pasted inline. These copies drift apart, for example in the timestamp value and key handling. There should be one shared way to log a seed user in that every activity test uses.

Today FileActivityTest carries a static login(server, id) that looks up the user in the stub server and writes id, secret, openid, openkey, nickname, user_type and beans into mydata, with timestamp "1" and login "true". AnchorSignActivityTest and MyPhotoAlbumActivityTest reach into FileActivityTest to call it. LivePhoneActivityTest has its own private login using timestamp "0" and String.valueOf over a key list, and LivePhoneActivityGiftTest repeats that loop inline. Having one test class depend on another's helper is awkward, and the copies already differ.

I'll put a protected instance login(String id) on AppTest, since every suite extends it and it already owns server and mydata(). I'll follow the loop form with timestamp "0", not the FileActivityTest version. String.valueOf turns a missing field into "null", where the cast would pass null through. The static openAlbum helper has no `this`, so it calls test.login. FileActivityTest no longer needs its Map import, and AppTest needs one. The existing tests that log in and check behaviour should still pass unchanged.